In the long-term bet list, a group's header title does not turn selected blue when one of its bets is already on the coupon. The header's coupon lookup needs to find the stored entry so that users can see which long-term events they have already bet on.

Right now the group header view in LongTermBetAdapter fetches the coupon entry with CouponState.getLongTermBet(this.selectedGroup.description). Then it walks the bets of groups.get(groupPosition).specialEvent and compares each bet's description, ignoring case, against the entry's bet. If one matches, the title turns selected blue. The lookup key is the problem: entries are stored under the group's title, not its description. So the lookup returns nothing, and the title always stays primary even when a bet from that group is on the coupon.

The fix is to switch the lookup key to selectedGroup.title and leave the comparison loop as it is. I should still check that every place that stores long-term bets really uses the title. The no-entry case has to keep falling back to the primary color. A test should add a long-term bet under a group's title and assert that the header goes selected. It should also assert that a group with no coupon entry stays primary.